Several names in the media player code misdescribe what they hold. UnsubscribeTask and SubscribeTask call the UpnpService2 they act on a "listener", MediaRenderer calls its MediaRendererDevice a "controller", and MediaItem.getMediaClassName actually returns a default MIME type. The names should match what the values are, without changing behaviour.

UnsubscribeTask keeps a UpnpService2 in a field called listener. Its run method passes that field straight to owner.controlPoint.unsubscribe. The value is the service being unsubscribed, not a listener, so the name misleads anyone reading the task. SubscribeTask has the same issue with subscribe(listener, timeout). I'm renaming the field and constructor parameter to service in both tasks so they match. The same kind of cleanup applies to MediaRenderer's controller field, which should be device. It also applies to MediaItem.getMediaClassName, which returns MediaClassType.getDefaultMimeFor(...) and should be getDefaultMimeType.

Renaming is better than only adding a comment, because the name shows up at every use site. The task fields are package-private, so other code in the package might read them directly. That still needs a look. Both callers of the public MediaItem method, DefaultMediaDownloader and MediaItemUploadTask, need updating. This is behaviour-neutral. The existing comments about bypassing checkControlPoint stay as they are. Tests only need to confirm everything still compiles and that subscribe/unsubscribe receive the same service instance they did before.